A video setup retry can start a new encoder session while the current session's configure step is still unresolved. This lets setups overlap and replace a session mid-configure. A retry should wait until the current session's configure outcome, success or failure, has been handled.

Today VideoRecorder keeps a volatile setupFuture that starts as an immediate void future, and Recorder inherits getSetupFuture from it. Nothing I can see ties that future to a particular encoder session. Whatever waits on it, probably SetupRetry, sees "done" while a freshly created VideoEncoderSession is still waiting on its encoder callback. I could keep the recorder-level field and reassign it on each setup. But that is one more piece of shared state that can drift from encoderSession. I prefer to give each VideoEncoderSession its own SettableFuture and have Recorder return the current session's future. That way, replacing the session automatically swaps what callers wait on.

Both branches of SessionCallback must complete the future. If onFailure skipped it, waiters would hang forever. The session built in Recorder's constructor has no configure in flight, so I mark its future done right away. Making VideoRecorder abstract forces every concrete subclass to supply getSetupFuture. Any other subclasses still need a look. The test should queue the sequential executor. It should check that a second retry leaves the new session in place until the pending callback runs, and that only afterwards is the session replaced.